When a rental range in the car details date picker spans a daylight-saving change, the day count comes out one short. The range loses an hour, and the count is truncated, so five days can show as four. The count written back to the number of days should match the calendar days picked, whatever the clock does.

In CarDetailsActivity, onDateRangeSelected takes the millisecond difference between endDate and startDate and divides it by a day's worth of milliseconds using integer division. That truncates. A span that crosses a spring-forward change is an hour short of a whole number of days, so it drops to one day less. noDays then carries the wrong value, and the Set button writes it back. Rounding to the nearest whole day absorbs the hour either way: one short rounds up, and one extra rounds down. I prefer this to rebuilding the count by stepping Calendar fields, because it is a one-line fix and it keeps the comparison in milliseconds.

FindCarActivity computes daysNum the same way and gets the same fix, so the two screens agree. A same-day selection still gives 0. A test should check that spans with an hour more or less than five days still give 5, and that an exact five-day span gives 5.